When the gift path play queue is full and another user's gift arrives, the oldest queued entry is discarded. That can be the current user's own gift, so their gift animation silently never plays. Overflow should only evict other users' gifts, so the viewer always sees their own gifts play.

In the branch for gifts from other users, once mPathGiftQueue.size exceeds PLAY_QUEUE_SIZE, the code calls poll() and drops the head, whoever sent it. The current user's branch puts their gift ahead of the queued ones (it offers the model and then re-adds tempGifts). So the current user's gifts probably sit near the head, which makes them the first thing poll() throws away when other gifts flood in. To fix this, instead of polling I find the first entry whose fromUser.userID does not match UserManager2.getCurrentUserId(), using TextUtils.equals, and remove only that entry.

Edge case: if every queued entry is the current user's, nothing matches, nothing is removed, and the queue goes one entry past the bound, since the next overflow evicts that added entry. I accept that, because it only happens while the queue is full of the user's own gifts. The cost is now a linear scan in place of O(1), which is fine at about 30 entries. The comment needs rewording. A test should fill the queue with a gift from the current user at the head, then offer another user's gift. It should check that the current user's gift stays, that the oldest other user's gift is removed, and that the new gift is added at the tail.